On the token unlock tab, tapping an unlock item whose entry has no valid url does nothing. Users expect such an item to open the project's unlock detail page, just as the "view all" entry should open the TGE unlock detail list. The tab should always lead somewhere from these entries, and the test should show both routes working.

Right now TokenUnlockItemCard attaches clickableUrl(item.url) to the card. When the url is missing or invalid, the tap leads nowhere, and the onItemClick callback the card already receives is never used as a fallback. I want clickableUrl to take a fallback, so a valid url still opens as before and otherwise onItemClick runs. This reuses the existing modifier instead of branching on the url inside the card. That keeps the modifier order the comment describes, with the outer margin untappable and the inner padding tappable. I am also extending the comment to say how items without a url behave. Whether clickableUrl already accepts a fallback parameter, and how it decides that a url is valid, still needs a look.

In the test, ChanceScreen needs to know which routes to register, here "tge_unlock_detail" and "project_unlock_detail/{projectId}", so navigation can be observed. The ARB item from the coin-unlock-list response has no url. The test should tap it and check that "route:project_unlock_detail/{projectId}" appears, press back, then tap "token_unlock_view_all" and check that "route:tge_unlock_detail" appears. I am also switching the raw rule.waitUntil to env.await and using env.shows, so waiting works the same way throughout the test.